Several files import RxKotlin's `addTo` and `subscribeBy` (and sometimes `CompositeDisposable`, `MutableLiveData`, `Single`) under cryptic aliases such as `a`, `j`, `g`, `k`, `b_2`, `u_2`. Call sites like `.j(...)` and `.a(disposables)` are unreadable. They should use the real names so the Rx chains read clearly.

In LiveStreamNavigation, the stream from `liveStreamRepository.initLiveStream()` subscribes on `Schedulers.io()` and then calls `.j(onError = ..., ...)` and `.a(disposables)`. These are only the aliased `subscribeBy` and `addTo`, so behaviour is fine, but nobody reading the chain can tell that it subscribes and registers the disposable. The letters also differ from file to file: `subscribeBy` is `j` here, `g` in PaywallViewModel and `k` in ImmersiveModeController. That makes the aliases misleading across the codebase.

I'll drop the `as` clauses and use the plain names at the call sites. Renaming the aliases to something clearer would still hide the library names, so the plain names are better. Behaviour doesn't change. The concern is a name clash with a local `addTo` or `subscribeBy`, which I'll check in each file. I'll do the same sweep in the sibling files and remove now-unused imports such as the `Single` alias in LoginViewModel. The test that matters is a clean compile, plus the existing tests passing unchanged.